The add-to-cart callbacks in the product, multi-brand and search adapters show and hide the row spinner, the add button and the plus/minus control by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments only to translate them. Please make every visibility call in these cart callbacks use Android's named View visibility states. Behaviour must not change at all: the same views end up shown or hidden in every success, error and retry path.

The home product adapter's update-cart callback (the class name HomeProductAdapter$7 is unclear, but that is what it is called) has several outcomes. If the response body is null, it shows the "something went wrong" message, hides cart_Progress and clears ItemClick. On success, it hides the spinner, sets quantity_product to "1", sets the badge to Constants.lines.size(), shows plus_minus_ly and hides add_to_cart. On the 404 path, it hides the spinner, sets ItemClick to true and starts a recovery. If cart_id is 0, it shows the spinner again and creates a cart through addCart. For any other id, it retries the update. Both nested callbacks end in the same show/hide pattern, and every onFailure hides the spinner and releases ItemClick. All of these calls pass 8 or 0 directly.

Nothing is broken at runtime. The problem is readability. A reviewer has to know that 8 means gone and 0 means visible, and the code already shows the cost: there is a comment here saying "GONE (8)" and "VISIBLE (0)", and another in MultiBrandProductAdapter$6 that exists only to say "8 is View.GONE and 0 is View.VISIBLE". Lint also flags raw integers passed to setVisibility. I want the intent readable at the call site.

I will import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with exactly the values 8 and 0, so the behaviour cannot change. I considered a different approach: small helpers on the view holder, such as a "show loading" and an "show quantity controls" method, since the same four-line sequence repeats in nearly every callback. That would be a real refactor, though. It touches the holder classes, changes the structure of several callbacks at once, and makes a mechanical cleanup hard to review. Keeping it a one-for-one substitution lets each line be checked against the constant it replaces. Folding the repeated sequence together can come later.

The main risk is over-eager replacement. This file also contains 0 and 1 in other roles: the cart_id.intValue() == 0 check that decides between creating a new cart and retrying the update, the setText("1") on the quantity, and the ItemClick booleans. Only arguments to setVisibility should change. I also need to handle the anonymous inner callbacks. There the calls go through HomeProductAdapter$7.this.val$itemViewHolder, and they need the same treatment as the outer ones. I should check whether any call passes 4, which would need View.INVISIBLE rather than being folded into GONE. Adding the View import should not clash with anything, but each file still needs a look for an existing class with the same simple name.

The same substitution applies to the sibling callbacks: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1, and probably other cart callbacks in the adapters. Each needs the import. The comments that translate the numbers are now redundant. I will leave them alone in this pass and revisit them afterwards, so the substitution stays easy to verify.

Tests should pin down that the visible state is unchanged for each path. After a successful update: cart_Progress is GONE, plus_minus_ly is VISIBLE, add_to_cart is GONE, and the quantity reads "1". After a null body or onFailure: the spinner is GONE and ItemClick is false. On the 404 path with cart_id 0: the spinner becomes VISIBLE before the addCart call. A simple static check that no setVisibility call in these adapters takes an integer literal would stop the magic numbers from coming back.